When a page holds several barcode scan fields and its views are rebuilt (for example after a configuration change or a fragment view being recreated), every field comes back showing the same text instead of its own. Each scan field should get back exactly the text it held before, so users do not lose or mix up scanned values.

LabelBarcodeScanView is a ConstraintLayout that inflates an inner edit field with the id et_text. The framework saves child state into one SparseArray keyed by view id. Every scan field on a page has a child with that same id, so each field's save overwrites the entry left by the one before. On restore, every field then reads the same entry and shows the last field's text. This happens even when each LabelBarcodeScanView has a distinct id of its own.

I want to override dispatchSaveInstanceState so it runs the default child saving into a private SparseArray, wraps that array in a Bundle, and stores it in the outer container under this view's own id. dispatchRestoreInstanceState reads that Bundle back and hands the inner array to the default restore. An alternative would be to give each inner field a generated unique id, but generated ids can differ when the view is made again, so restore would miss. The save key is the outer id, so each field needs a distinct id in its layout. If a field has no id, or shares one, this still does not keep their texts apart. That needs a look in the layouts using it. A test should put two scan fields in one hierarchy, set different texts, save, recreate the views, restore, and check that each field has its own text back.